The web login screen only knows a few providers (Baidu, QQ, Renren, Weibo and whatever else it already handles). We also want web-page login for QQ over WAP, Xiaomi, Sogou account login, Sogou union login, Facebook, Meizu (both implicit and authorization-code flows) and Alipay. Each needs the right login page, a title, and its result routed back to the caller's listener. Some of these providers also need extra values on the page's url beyond the client id, third-party flag and app id, such as a redirect url or scope. Without this, apps cannot offer these logins.

Today WebViewLoginActivity reads a ProviderType from the intent and walks an if/else chain. For each known type it sets a default title when the title view is empty, picks a passport page url constant, and takes the response listener from that provider's manager through a public static field. After the chain it appends the client id, "&thirdInfo=" plus the third-info value, and "&third_appid=" plus the app id when that is non-empty, then loads the page. Any provider type outside the chain gets no url or listener of its own, so the new providers cannot use this screen at all.

The first part is mechanical. I extend the chain with the same pattern for each new type. QQWAP points at the existing QQ wap page but reads QQWapLoginManager's listener rather than QQLoginManager's, so the two QQ paths don't report to each other's callers. MI, SOGOUWEB, SOGOUNION, FACEBOOK and ALIPAY each get their own page constant and manager listener. MEIZU_IMPLICIT and MEIZU_AUTHCODE share one branch, one page and MeiZuLoginManager's listener. The activity does not need to tell the two Meizu flows apart. The manager picks which type to send based on its auth type, and it can carry whatever the page needs in the url parameters. The titles are short Chinese labels, or "Facebook", set only when the caller hasn't put a title there already.

The harder part is the extra url parameters. Facebook wants a scope, and Meizu wants a redirect_uri and more. One option, which the code's existing style suggests, is a dedicated intent extra and a matching append line per parameter, like third_appid. That would make the activity learn every provider's parameter names, and the list would grow each time a provider is added. Instead I take one more string extra, "third_params", which the manager builds already url-encoded as a run of "&key=value" pairs, and append it verbatim after third_appid when it is non-empty. The activity stays generic, and the encoding happens in the one place that knows the values. FacebookLoginManager already builds "&scope=" with Uri.encode, and MeiZuLoginManager starts its value with "&redirect_uri=" and an encoded redirect url.

The edge cases come from that contract. If a manager passes nothing, TextUtils.isEmpty keeps the url exactly as before, so the older providers are unaffected. If a manager forgets the leading "&" or skips encoding, the url breaks with no error, so I document the expected form next to the read. The extra is appended after third_appid, so the order of the fixed parameters does not change. The default-title check still relies on the title view being empty, which matches the existing branches.

Outside this file, the enum needs the new ProviderType values, and PassportInternalConstant needs the new page url constants. The new managers (Facebook, Meizu, Alipay, Xiaomi, QQ wap, Sogou web, union) each need to set their static listener before starting the activity, and the factory probably has to build them. I'll check that every manager that fills third_params really encodes each value.

A test should launch the activity with each new type and check the loaded url prefix and that the listener comes from the right manager. Both Meizu types should land on the same page. With third_params set, the url should end in third_appid followed by the params exactly as given. Without third_params, the url should be unchanged from the current format.